The IO detection screen's command callbacks no longer match the camera command callback contract. That contract now separates a no-argument failure (the device refused the command or could not answer) from an error that carries a mark and a code (the call itself broke). The screen needs to use those meanings so it builds, while keeping its rollback and messaging behaviour on every unsuccessful path.

Right now each anonymous callback in the activity overrides a no-argument `onError()` and a two-argument `onFailure(Object data, int errorCode)`. That applies to the detection toggle, the IO output switch and the device info fetch. The callback interface is being reshaped to `onSuccess(Object)`, a no-argument `onFailure()` and `onError(Object mark, int code)`. Under the new shape these `@Override`s no longer line up, because the names are attached to the wrong signatures. I am fairly sure these anonymous classes implement that interface, but I should confirm it. I will swap the method names so the signatures match. I won't add an adapter or a shim that maps the old names onto the new ones.

Within each callback the two bodies are identical, so the swap changes no behaviour. The toggle handlers invert `tb_detection` or `tb_io_output_switch`, since the toggle already flipped when tapped, and then call `hideLoading()`. The info fetch hides the loading indicator and shows `failed_get_device_info` only when `popwindow` is non-null. `SoundDetectionActivity` needs the same rename, and any other implementers of the interface still need a check. A test should drive both the failure path and the error path and confirm that the toggle reverts exactly once and that loading is hidden.